Only the owner of a want can chat about an offer today. The provider who made the offer has no screen showing their conversation with the want's owner. Add that provider-side chat so both parties can see and continue the exchange for a given want.

ChatRefreshRunnable is tied to View_offer_detail. It reads owner.user.userId for the signed-in user and takes the item from AppState.profile.itemID when it calls ApiClient.getNewResponses with AppState.cache.userId. A provider-side screen, View_provide_detail, needs the same polling. For that screen the want lives in AppState.settings, not AppState.profile. Reusing the runnable as it is would query the wrong item. Copying it would duplicate the polling logic. So I am pulling the shared state (user, handler, messages, adapter, active flag, colours, tel) into an abstract ChatDetailActivity. Each screen sets itemId in onCreate: View_offer_detail from AppState.profile.itemID, the new screen from AppState.settings.itemID. The runnable then takes a ChatDetailActivity and reads owner.itemId.

ChatAdapter, OfferPollRunnable, OfferLoadThread, CallClickListener and OfferCloseListener probably need the same retyping. itemId has to be set before refreshTask is first posted in onResume. Tests should check that each screen polls with its own item id, and that chat works from both sides.